Admins in a chat room have no way to open the editor for the room's admin quick messages, where a new quick text is written for this host. The room should be able to open that editor and close it again. Opening it twice should never stack two editors, and nothing should open once the activity is gone. When the editor closes by cancel, dismiss or destruction, the room must stop holding it so a later open starts clean. The room's teardown path has to close it together with the other admin dialogs.

Right now `ChatFraBase` tracks the admin message items and the open `blockListDialog`. The block list calls back into the room through a static nested `BlockListCallback` that keeps an `outer` reference to the fragment. The room has no handle on an admin message editor at all. The action handler's case 117 already tries to close such an editor next to `toggleAdminGuideDialog(false, false)` and `showBannedDialog(false, false)`, so the room needs a close/open entry point with that same two-flag shape.

I'll keep an `adminMsgEditDialog` field and add `toggleAdminMsgEditDialog(boolean show, boolean superAdmin)`. When `show` is false, it dismisses the underlying `dialog` if there is one and clears the field. A missing editor is just a no-op, and a missing inner dialog only skips the dismiss before the field is cleared. When `show` is true, it returns early if `isActivityAlive()` fails. Otherwise it builds the editor only if none exists, passing `getActivity()`, `anchorId` and a callback, and then calls `show()`. Reusing the existing instance is what prevents stacked editors. The `superAdmin` flag goes unused in the body for now and exists to match the caller's signature. Whether it should affect anything still needs a look at the dialog.

For the callback I'll follow the block list pattern: a static nested `AdminEditDialogCallback` holding `outer`, rather than an anonymous inner class, so both dialogs talk back to the room the same way. Its `onDialogClosed`, the `EditListener` override, clears `outer.adminMsgEditDialog`. This lets the next open construct a fresh editor instead of reusing a dismissed one. I'm also adding an `onDialogDismissed` that does the same. It isn't marked as an override, so I still need to check whether the dialog ever calls it or whether it should join the interface. The doc note that confirming reopens the block list describes the dialog's behaviour and needs confirming there.

Elsewhere, case 117 in `WatchLiveActionHandler` now passes `(false, false)`, and any other caller still using a one-argument form probably needs updating too. A test should pin down several things. Two consecutive opens yield one editor instance. The closed callback clears the field, so a later open constructs a new one. Closing with no editor, or with a null inner dialog, doesn't throw. Opening with a dead activity does nothing.